The circle article detail screen needs to load the common operation list for an article and report the outcome. A successful reply with items should deliver them, and a failed reply should deliver the server's message. The screen also wants an optional "request finished" signal, used for things like showing a toast or ending a loading state. Some callers want that signal and others do not, so it must fire only when the caller asks for it, whether the request succeeded or failed.

CircleDetailViewModel already drives its other requests by setting CircleDetailState values, such as the toast-message success state. The operation list has success, fail and finally states to go with it. I want the request body and its finish handling pulled into small top-level pieces that take the view model, so they can be passed into the project's net scope helpers. One is a suspend CoroutineScope lambda. The other is a NetAndroidScopes handler that receives a Throwable?. I prefer this to hard-wiring one code path, because the caller chooses whether to launch through runIo or a similar helper and whether to attach the finishing step.

The request builds a map containing only articleId and awaits postOperationList, which I assume lives elsewhere in the module and returns something awaitable. When isSuccess() is true and data is non-empty, it sets GetOperationSuccess(data). When it is false, it sets GetOperationFail(response.message). A success with null or empty data sets no state at all. The finishing handler runs in both outcomes and calls onGetOperationFinally, which sets GetOperationFinally only when isFinallyShowToast is true. The handler's name says "Success" even though it runs on failure too, which may be worth renaming later.

Because these pieces sit outside the class, set on the view model must be reachable from them, so I need to check its visibility in MVIViewModel. The call sites in the screen or view model also need wiring. Tests should cover four cases: a success with items produces exactly GetOperationSuccess; a failure carries the message; empty data produces no state; and GetOperationFinally appears only when the flag is true, after both a success and an error.